The Descriptions help-text class gets imported under several different package paths: ui.help.text, ui.resources.Help, ui.resources.text, ui.resources.texts and ui.resources.messages. Every caller, starting with the guidance threshold editor, should use one canonical package, ui.resources.help. That keeps the build consistent and makes the class easy to find.

The guidance threshold editor imports Descriptions from ui.help.text. Other files reach the same class name through ui.resources.Help, ui.resources.text, ui.resources.texts or ui.resources.messages. These are probably leftovers from earlier moves or casing mistakes, and the mix makes it unclear which package holds the real class. I am settling on ui.resources.help, in lowercase and following Java package naming, and pointing every consumer at it. I am not keeping a forwarding class in each old package, because that would keep the scatter alive.

In this file the fix is only the import line; the class's uses of Descriptions stay as they are. I need to confirm the class in its new package still offers the methods this editor calls. One sibling now casts null to Resource2 when calling getDescription, which suggests the new class has an overloaded getDescription. Any bare null argument elsewhere should be checked for ambiguity. A clean compile with no remaining references to the old packages is the main check.